The study module's view bindings resolve view ids through a hand-maintained StudyResources holder instead of the module's generated R class. Some bindings use StudyResources.id and others use StudyResources.ViewIds, so the id lookups are inconsistent from screen to screen. Any id that is added or renamed in a layout also has to be mirrored in that holder by hand. The goal is for every study binding, starting with the course-data screen, to read its ids straight from com.ixlavia.study.R, with binding behaviour otherwise unchanged.

StudyCourseDataActivity_ViewBinding imports com.ixlavia.study.StudyResources and passes StudyResources.id.indicator, mViewPager, back_layout and title to Utils.findRequiredViewAsType, findRequiredView and castView. The sibling bindings do the same, but some of them go through StudyResources.ViewIds instead of StudyResources.id. That shows the holder is a second naming layer over the real resource ids. It has already drifted into two shapes, and every layout change has to be copied into it by hand.

The direct fix is to import com.ixlavia.study.R and use R.id.<name> in every lookup, keeping the same id names. I won't patch the holder to agree with itself; it would still be a hand-kept copy of R. The field descriptions, the cast types (TabPageIndicator, ViewPager, LinearLayout, TextView), the debounced click listener that calls target.onClick(), and the backLayoutView field used by unbind all stay exactly as they are. Only the source of each id changes. One probable edge is StudySolveQuestionActivity, which binds its indicator from tabsCourseData rather than indicator, so I'll keep each binding's id name as it is rather than normalizing them.

The other study bindings need the same switch, whichever holder shape they use. After that I still need to check whether anything else references StudyResources before deciding whether it can go. A test should inflate the course-data layout, bind it, and confirm that all four fields are non-null and that tapping back_layout calls onClick once. It should also confirm that unbind clears the listener.